Both places that collect database environment details call the connection metadata's type-info lookup and immediately stringify the result. The result set that comes back is never closed, so every call leaks a JDBC resource. The lookup's result should be released once it has been recorded, in both the map and the list output.

In the method that fills osInfoMap and in the one that builds environmentsList, metadata.getTypeInfo() is called inline. One passes it to toString(), the other to a StringBuffer append. Either way the returned ResultSet is dropped without a reference. Nothing can close it afterwards, so it stays open until the driver or the connection cleans it up. Calling these helpers repeatedly piles up open cursors.

The smallest fix is to hold the result in the method's rs variable before recording it, and record that same object. That way the output string is built exactly as before, and the method's cleanup can close it. I still need to check that rs is declared in both methods and that a finally block closes it even when a later metadata call throws. Otherwise a failure between the lookup and the end of the method would still leak. Wrapping each call in its own try-with-resources would also work, but it would break up the long block of puts and appends, and a shared rs fits the existing structure better. A test should check that the result set from getTypeInfo is closed after each method returns, both normally and when a later metadata call throws. It should also check that the "database.typeInfo" entry is still present.